BackendSupplier still uses the old argument-check, assertion and optional helpers from de.galberex.base. The other backend code and the reference-counted queue it polls have moved, or are moving, to the replacement helpers in the de.galberex.pb package. The queue's poll() now returns the new optional type, so this class must follow to keep compiling and to stay consistent with its neighbours such as BackendsUiService. Its behaviour should not change: the null checks, the duplicate add/remove assertions, and the drain-then-push loop over backend update events all stay as they are.

BackendSupplier's inner implementation checks backendsService with Arguments.checkNotNull and then retains it. Its event loop polls intBackendEntriesUpdatedQueue into an Optional<BackendEntriesUpdatedEvent>. It adds or removes the backend in intBackends and guards both with Asserts.assertTrue so that a duplicate add, or a removal of an untracked backend, fails loudly. The reference-counted queue's poll() now returns PbOptional<O>, and its element bound has become PbRcObject. As a result, the local declared as the old Optional probably no longer type-checks. That forces the move, and I want the whole file on one helper family rather than mixing old and new.

I could change only the Optional and leave Arguments and Asserts where they are, since those calls probably still compile. I will not do that. BackendsUiService and Migration20210128 switch all three together, and a partial move would leave this class as the odd one out in a later cleanup. The move is by name only: checkNotNull(value, "name") and assertTrue(condition, "message") keep their argument shapes and message strings, and the optional is still used through isPresent()/get(). I keep the try/finally around each polled event untouched, including the empty result that breaks out of the loop inside the try, so cleanup still runs on the last poll. UnimplementedEnumError and the refcount imports remain from de.galberex.base.

Other places need a look. The event queue and event types must already satisfy the PbRcObject bound. I also need to check whether any remaining code here still passes or receives the old Optional. No new behaviour needs testing. Existing tests should still show that a duplicate ADDED event trips the assertion, that a null backendsService is rejected by name, and that a batch of queued events is drained before the other-backend sets are pushed once.